Several Robolectric screen tests each set up a logged-in member on their own. They write the same preference entries (user name, member id, client key) and some also insert the member and its goals through the DAOs, all copied from test to test. When the way a login is stored changes, every copy has to be fixed. The tests should share one description of "logged in as a real login leaves it", so they stay consistent and short.

In LoadPageTest, loggedIn writes the user name, member id and client key through SharedPreferencesUtil, then sets the member id and client key on the Config application. A private app() returns RuntimeEnvironment.getApplication() as a Context, and loggedIn casts it to Config. Member and MenuPages repeat the same preference writes. They also insert a MemberInfo and a MemberTarget through MemberInfoIfcImpl and MemberTargetIfcImpl. MenuPages even keeps its own settle() that duplicates the stepping in Screens. Screens already holds the shared helpers these tests read (email, newProcess, settle), so the setup belongs there and not in a new base class or a fixture rule.

I'm adding to Screens a typed app() returning Config, and a loggedIn with the three preference writes. I'm also adding an overload that takes the member and its goals and stores both through the DAOs. Member becomes four more lines on top of that overload, and MenuPages passes zero for sport and sleep minutes. In LoadPageTest I import Screens.app statically, drop the private helper and the now-unused imports, and make the local loggedIn call Screens.loggedIn. It keeps setting the member id and client key on Config, because Screens.loggedIn only writes preferences. A test should still see the splash screen route a logged-in member the same way as before.